Clean up a few readability and lint nits in the quiz and account screens, with no change in behaviour. The API-level check for reading the parcelable quiz extra compares against a bare number. The variable holding the selected option on "next" has a boolean-sounding name but holds an option object. That misleads readers and invites mistakes in later edits.

In `QuizActivity`, the lazy `quizData` picks between the typed `getParcelableExtra` overload and the deprecated one by testing `Build.VERSION.SDK_INT >= 33`. The literal works, but the named constant `Build.VERSION_CODES.TIRAMISU` states the intent and is what lint and readers expect. The threshold is identical, so devices on 33 and above still take the typed path, and older ones still fall back. In the `tvNext` branch, `isAnswerSelected` holds the first selected option of the current page, or null. It is not a Boolean, so I rename it to `selectedAnswer`. Both null checks and the current-item comparisons against `itemCount - 1` stay as they are. Moving forward, the last-page submit guard on `isAnswerSubmitted`, and doing nothing when nothing is selected all behave as before.

I keep this a pure rename and constant swap rather than also reworking the branching. I make matching tidy-ups elsewhere: I drop a redundant `as?` cast on the `result` extra, and I inline a temporary user-id variable into a `?.let`. Tests, if any, should only confirm that navigation and quiz-data loading are unchanged on both sides of API 33.